The app database module's methods for app cache data and localized strings have names that do not match what they do. The worst case is the check used when scanning for unknown cache paths: it is called "valid", but it really asks whether a path is not yet stored. CleanInit and the app cache path helper both use these methods. I want the module to expose one clear, consistent set of names, with every caller updated to match. Behaviour must stay the same: cache type names, unknown-cache detection, cache rows and version rows all work as before.

In AppCachePathHelper, the cache loading code fetches the stored AppCacheModel rows. It maps "zh_TW" to "en" and fills each row's cache type name through getCacheTypeName(lang, cacheType). A stored path that does not exist as given gets the external storage base path put in front of it. Paths found on disk for a package are passed to isValidCachePath. When that returns true, the path becomes an "Unknown_Cache" entry. The import step writes rows with insertAppCacheModel. It writes the version either with insertAppCacheVersion or, when a version already exists, with updateAppCacheVersion.

The trouble is naming. isValidCachePath reads as a check on whether the path is usable. Going by how it is used, though, it probably means "this path is not already a known cache row". That is why an untracked path becomes an Unknown_Cache entry. getCacheTypeName is probably the same localized key lookup that CleanInit does for its language strings, just under another name. CleanInit is moving to getLocalizedString for that lookup, so the helper should call the same method. Then there is one way to turn a key into a display string. The list, insert and update methods are being renamed in the module to getAppCacheModelList, saveAppCache and saveAppCacheVersion. I'll rename and update the callers rather than keep the old names as aliases. With aliases, two names would point at the same behaviour, and the misleading one would remain.

The helper's logic should not change. The zh_TW fallback stays. So does the null-to-empty-list guard on the loaded list, and so does the base path prefix for paths that do not exist. insertAppCacheVersion keeps its name for the first-time branch. getAppCacheModelCount stays as it is in the closing log line. One thing still needs a look: whether saveAppCacheVersion inside AppDBModule actually updates the existing row. If it inserts a new one, the else branch would create duplicate version rows. Likewise, I need to check that saveAppCache behaves like the old insert and does not replace rows.

Other callers must follow. CleanInit already uses the new names for the ads garbage clear, the multi-language count property, the localized string lookup and the save method. Any other place that calls the old names will stop compiling, and that is the check I want. I'll search the project for the old method names and update what is left.

Tests should pin the behaviour that the new names now describe. The first is that a path already stored is not added as Unknown_Cache, while a new path is added. Next, cache type names resolve the same way for a known key and for "Unknown_Cache", including the zh_TW-to-en fallback. A bundled config with a new version should update the stored version without adding a second row, and a first run should insert one. A relative stored path should still come back prefixed with the storage root.